Several Robolectric tests (map, news, events, contacts) each repeat the same steps to check that a chosen list row is painted red. Each copy indexes the list's child views directly by item position. That is only right when the list is scrolled to the top. The check should live in one place and stay correct for any scroll position.

Today MapTest, NewsTest, EventsTest and ContactTest each call idle(), look up list.getChildAt(position), find R.id.rowtext, cast its background to ColorDrawable and compare it with Color.RED. getChildAt takes an index among the visible children, not an adapter position. So the current code quietly assumes the first visible position is 0. If a list is scrolled, for example a long map or contact list, the test would read the wrong row or get null. The copies also each need their own Color and ColorDrawable imports.

I'll add one static helper in LaunchRockApp, the shared test class the tests already import statically. It runs idle() first and then subtracts list.getFirstVisiblePosition() from the position. Each test then keeps just a single call, and the graphics imports move to LaunchRockApp. The tests should still pin down the same facts as before: the clicked row (ADM in MapTest, 1 in NewsTest, 2 in EventsTest, 0 in ContactTest) ends up with a red ColorDrawable background after the looper idles.